Jersey numbers on runner images use the wrong colour: dark jerseys show black numbers and light ones show white, so numbers are hard to read. Also, a runner with no jersey can still show a stale jersey number. Dark jerseys need white numbers, and runners without jerseys need no number shown.

In RunnerImageView, the jersey block checks `jersey.jerseyColor == JerseyColor.DARK` and sets `blackColor` for that case and `whiteColor` for every other colour. The comment above it describes the same inverted rule, so both are wrong. I'll swap the two branches so DARK gets `whiteColor` and everything else gets `blackColor`, and fix the comment to match. Keeping the single DARK check is simpler than listing every light colour.

The second problem is that `jerseyTextView` visibility is only touched inside `jerseyModel?.let`. When this view is re-bound, probably in a recycled list, a runner with a null `jerseyModel` keeps whatever the previous runner left. I'll reset it to `View.GONE` before the `let`. The rest of the block probably makes it visible again, which still needs a check. Tests should cover text colour for DARK and non-DARK jerseys, and a view bound first with a jersey and then without one should end up GONE.